The player controls code is cluttered with redundant `(Boolean)` casts on state reads, such as the part-toggle check and the seek-drag check. These casts add noise and make the conditions harder to read. The casts should go, and behaviour must stay exactly the same.

In this file, two conditions still cast to `(Boolean)` before testing a value. One is `UiPartToggle.state.getValue()` in the capsule-visibility branch. The other is `seekState.dragging.getValue()` in the loading check, which shows the loading look only while loading and not dragging. If these state holders are typed as boolean states, the casts do nothing. Dropping them leaves the same unboxing and the same truth tables. I'm doing the same cleanup in the sibling files for auto-mix, session state and the video mode flags, so this one stays consistent with them.

One thing to check first: removing a cast only compiles if `getValue()` is declared to return `Boolean` on each field. If a field is a raw or generic state, the cast is still needed, so I'll confirm the types before touching anything. I'm leaving `PlayerLayoutFlag.state`'s cast alone for now, since I haven't confirmed its type. There is nothing new to test. The existing behaviour to keep pinned is that the capsule is hidden when toggling is on and the part is disabled, and that loading is not shown during a drag.